The addFragment helper in EcommerceHomeActivity calls fragment-manager and transaction methods with unclear one-letter names like e(), l(..., 1) and h(). Nobody can tell what it does, and it is fragile against the support library API. It should read as the standard fragment transaction flow, with behaviour unchanged.

Today addFragment gets a transaction from getSupportFragmentManager().e(). It calls addToBackStack(tag) and setCustomAnimations with enter/exit used for both pairs. Then it calls l() with fl_container, the fragment, the tag and a literal 1, and finishes with h(). The same opaque names appear in ActivityNotificationV3, ActivityDichVuV3, StanderActivity and others. There e() begins a transaction, p() is a replace and h() ends one. So here l(..., 1) is probably an add that carries an extra operation code, and h() is probably commitAllowingStateLoss rather than a plain commit.

I will write this as beginTransaction, add(containerId, fragment, tag) and commitAllowingStateLoss. I keep add rather than replace because the helper stacks fragments with a back-stack entry per tag. I keep the state-loss-tolerant commit because a plain commit can throw if it runs after onSaveInstanceState. The other activities need the same treatment, and each must keep whichever commit variant it already uses. A test should check three things: the fragment lands in fl_container under its tag, a back-stack entry named by the tag exists, and pressing back removes the fragment.